Turn instructions from a maps app (for example Waze) appear only on the velocity layout. Aurora and the other layouts read a separate route banner, so they never show the maps app's turns. There should be a single turn banner, fed by either own guidance or a maps app's notification, so every layout shows the same instruction.

Right now PlaybackTracker keeps two parallel banners. One is the route banner: ready, lastTitle, lastArtist, lastAlbum, routeMode and thumbnail. The other is the maps-app turn banner: navActive, navDistance, navInstruction, navDetail, navManeuver and navIcon. NovaListener writes the nav* fields, and Navigation.refresh copies those for the velocity layout. Aurora and the other layouts probably read only the route fields, so a Waze turn never reaches them. Keeping a second set of fields and teaching each layout to check both would spread the logic around. Dropping nav* and writing the maps notification straight into the existing fields is simpler. The mapping is: primary goes to lastTitle, summary to lastArtist, the detail line to lastAlbum, the maneuver to routeMode, and the large icon to thumbnail.

A removal now has to clear those shared fields and reset routeMode to "straight". That also wipes anything own guidance had put there, which seems acceptable since there is only one banner. Navigation.refresh has to read ready, lastArtist, lastTitle and lastAlbum instead. NowPlayingTest should assert the new fields after each post. It should also check that Navigation.turnText still matches, and that removal clears ready, lastTitle and lastArtist.